The view-binding code in the adapters, activity inflaters and recorder runnable looks up child views through an unclearly named helper, `v_2.r`, which is reached as `app.coroutines.v_2` in some files and as `kd.v_2.r` in others. Nobody can tell what it does without opening it, and the package it lives in says nothing about views. These lookups should use the standard AndroidX view-binding child lookup everywhere. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay as they are.

In `MultiTypeAdapter`, each view type inflates its item layout: `item_audio_list`, `item_default_song` or `item_pianos_type`. It then resolves child views one at a time with `v_2.r(inflate, R.id.x)` and casts each result to `AppCompatImageView` or `AppCompatTextView`. Before each lookup, a local such as `i2`, `i3` or `i4` is set to the id being resolved. If a lookup returns null, that id names the first missing view in the failure. The other binding sites follow the same pattern: `KeysDetailAdapter`, `DispatchRunnable`, and the `RecordedAudioBindingInflater`, `PianoScalesBindingInflater` and `PianoChordInflater` classes. The inflater classes reach the helper as `kd.v_2.r`. The adapter and `DispatchRunnable` import `app.coroutines.v_2`.

The cause is plain. The helper's name and package give no hint that it is a find-child-by-id routine, so anyone reading these binding methods has to jump to it to confirm it returns null on a miss and does not throw. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for exactly this lookup, and view-binding code normally uses it. It returns the typed child, or null if no descendant has the id. That matches how the existing null checks use `v_2.r`. The swap is one call for another, and every cast and null branch stays the same.

I considered renaming the helper or adding a wrapper with a clearer name. That would still leave a project-private indirection and two import paths for the same helper. Using the AndroidX call directly removes the ambiguity and needs only one import per file. The `v_2` import comes out of this adapter, `DispatchRunnable` and `KeysDetailAdapter`. In the inflater classes the helper was referenced by its qualified name, so there is nothing to drop there. I still need to check whether anything else calls the helper before deciding whether it can go, and whether the viewbinding artifact is already a dependency. It probably is, since the project generates binding classes.

For edge cases, the lookups have to run in the same order so the recorded id still names the first missing view. Views that are only checked for presence, such as `adView` and `buttonMenu` in the inflaters, keep their null checks. The root casts to `ConstraintLayout` or `LinearLayout` are untouched. I should confirm that `findChildViewById` searches descendants the way `v_2.r` did. If the old helper did a shallow search or anything else unusual, nested views could resolve differently.

A test should inflate each adapter view type and each activity layout and assert that the binding fields are non-null and are the expected children. A second test should use a layout stripped of one required view and check that the failure still reports that view's id.